The date picker dialog offers the wrong choices when a date range is set. When a maximum date is given, the month list hides the wrong months: months after the maximum stay selectable. When the minimum and maximum fall in the same month, or a later month holds the maximum, days past the maximum day are still offered. Separately, on the 31st of a month, switching to a shorter month can report the wrong number of days. Users should only ever see months and days inside the allowed range, with correct month lengths.

Right now the dialog works out the number of days in a month by taking a Calendar at the current moment and setting only its MONTH field. The day of month stays at today's value. If today is the 31st and the target month has 30 days or fewer, the lenient Calendar rolls into the following month, and getActualMaximum then returns that month's length instead. This happens in two places: when maxDays is first computed for the initial day menu, and again inside the month popup's click handling, where day is clamped to maxDays. Setting DAY_OF_MONTH to 1 before changing the month fixes both without touching the year. The year stays the current one, as the existing comments say.

The month popup calls removeMonthsFromMinMaxDate for both minMonth and maxMonth. Judging by the comment on the minimum call, that helper hides the months before the given month. So the maximum call also hides months before maxMonth, and the months after it stay visible. That is backwards. Rather than add a flag to the shared helper, I'll hide the items from maxMonth + 1 up to index 11 directly in the listener. The loop condition also checks maxMonth != -1, so an unset maximum hides nothing. This relies on the month menu holding twelve items in month order, which the existing id-to-month switch suggests. I'll update the comment above the listener so it no longer names the helper for both bounds.

The day popup has a similar gap. When minMonth is set, the code filters only by minDay in the minimum's month and adds every day in any other month. It never looks at maxDay, even when the selected month is also maxMonth. I'll add the upper-bound check to both arms: in the minimum's month a day must be at least minDay and, if that month is also maxMonth, no more than maxDay. In any other month, a day is skipped only when the month is maxMonth and the day exceeds maxDay. The separate branch for when only maxMonth is set stays as it is.

Edge cases to keep in mind are min and max in the same month, which should give exactly the minDay..maxDay window, and a maximum in December, where the hiding loop does nothing. A minimum of January combined with a maximum is another. The day-of-month reset should not disturb the year, and the clamping of day to maxDays still applies after a month change.

A test should open the dialog with a minimum and maximum set, open the month popup, and assert that months after the maximum are hidden and months between the bounds are visible. It should then open the day popup in the maximum's month and check that the last offered day is maxDay, including when min and max share a month. The month-length fix is date-dependent, so a test for it would probably need to run with the clock on a 31st.